The deals list presenter hands its data to the list and filter adapters through the generic setData call. That blurs the line between these adapters and the data-adapter components, which also use setData. Presenters should push lists to their adapters through one clearly named, view-facing operation, so adapter contracts are explicit and can be tested through small interfaces.

DealsListPresenter pushes lists in four places. In onData it sends the full deals list to listAdapter and the rebuilt filters to filterAdapter. When a filter changes it sends the filtered list and the filters again. All four calls use setData. The filter adapter is getting a small interface that exposes only setDataToDisplay taking a List of DealsListFilterItem. The same rename is happening in DealsWidgetPresenter and CampaignListPresenter, while data adapters such as DigitalRewardHistoryDataAdapter keep setData. So the presenter has to switch all four call sites to setDataToDisplay. Otherwise it won't compile against the new adapter contracts.

Behaviour stays the same, including the existing quirk where filters are rebuilt on every emission and earlier category selections are lost. Fixing that is out of scope. A test should mock the adapters and check that onData passes the full list, and that a filter change passes the filtered list along with the current filters.